The stress chart fragment that shows a selected reading and lets the user delete it relies on helpers with unclear names that sit in unrelated packages, such as ad-library internals and androidx packages. It uses them to reach the activity's view-model store and factory, to format dates, and to get a shared lock. Its delete-confirmation handler is also not named after the listener it serves. The fragment should get its view model, date labels and colour lookup from the app's own code and plain AndroidX calls. Deleting the selected reading, the period labels and the shared view model must keep working as they do today.

Today the fragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy against HeartRateViewModel. It hands in three suppliers. The store comes from androidx.appcompat.widget.d_2.c(this, "requireActivity().viewModelStore"), and the factory comes from com.google.android.gms.internal.ads.is1.c(this, ...). Only the creation extras call requireActivity() directly. The string arguments suggest these helpers are thin wrappers around requireActivity(), but their names make that unclear, and an ad-library internal package is the wrong place for them. Date labels come from androidx.activity.r_2.e and .h. The lock comes from e1.a_2.a. ColorInfoHolder is imported from app.chart. None of this says what the code means, and it ties the fragment to packages it has no business touching.

The fix I want is to say directly what each piece does. The store and factory suppliers become requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That keeps the doc comment true: the model, its period and its selection are still shared with sibling fragments of the same activity. The field can be typed as kotlin.Lazy, not the concrete ViewModelLazy, because callers only need getValue(). The sibling HeartRateChartFragment is moving to the same explicit requireActivity() calls and the same Lazy type. Matching it keeps the two fragments consistent, which is better than adding yet another shared wrapper.

Date formatting goes through app.ui.util.DateFormats. I use formatDate for the this-week range label, covering startTime and endTime, and formatDateTime for the selected reading's time. Other files are switching to DateFormats as well. I keep the existing null guard: a null start or end still becomes an empty string, so an unset end gives a label that just ends after "from start". Whether the new formatter can return null at all still needs a look, but the guard is harmless either way. The lock read comes from compat.ChartColorHelper.lock. It is read into a local and not otherwise used, so I keep that behaviour as it is. ColorInfoHolder is imported from app.levels, which is where StressRanges.findRangeFor's return type should come from. That needs checking so the nameRes and colorRes fields still resolve.

The delete handler is currently called applySelection. It reads selectedItemLive and deletes only when a selection exists. I rename it onDeleteConfirmed so it matches what DeleteFileDialog.DeleteConfirmListener calls, and its body stays the same. Anything that calls applySelection on this fragment needs a look. If the interface declares onDeleteConfirmed, the old name probably never satisfied it anyway.

For edge cases, requireActivity() throws if the fragment is detached. That is no worse than before, since the old helpers were evidently doing the same thing. Because the suppliers are lazy, they run only when the view model is first read, which happens after attach. The sharePref null check for late injection stays untouched.

A test should pin down several things. The fragment's view model should be the same instance the host activity's store returns. Confirming delete with a selected reading should remove exactly that reading, and confirming with no selection should do nothing. The this-week label should show the formatted start and end, and should show an empty end when the end is unset. Selecting a reading should show its stress value, its formatted date-time, and the range name and colour from StressRanges.